The article screen's code in ArticleFragment is hard to read in a few spots. The live-coverage presenter's public method is called just `p`, so nobody can tell at a call site what it does. The comments listener is held in a one-letter local `c`. A row type argument has pointless parentheses around it. The `findViewById` results carry casts that add only noise. This is a readability cleanup, and it should change no behaviour. The presenter's entry point should get a name that says it loads live coverage, and the local names and expressions should read plainly.

In ArticleFragment, startLiveCoverage builds a LiveCoveragePresenter and calls `p(...)` with the live coverage status, section slug, article id, the story and liveCoverageIndex. The presenter's javadoc explains those parameters, but the name `p` tells the reader nothing. I'll rename it in the presenter to `loadLiveCoverage`. It works out an id from the coverage status or falls back to the article id, so "load live coverage" fits. The one call site in startLiveCoverage has to change along with it. Other callers of `p` may exist elsewhere in the project, and the compiler will flag any I miss. A search is still worth doing, and since the method is public it may also need checking in tests or other modules.

In the comments branch, the local `c` holds either the host activity cast to CommentsRow.CommentsListener or null. I'll call it `listener`, which matches its role when it is passed into the CommentsRow constructor. The instanceof check and the null fallback stay as they are.

Two more small fixes belong in the same pass. `(RowType.BULLET_LIST)` loses its redundant parentheses. In onCreateView, the `(ProgressBar)` and `(RecyclerView)` casts on `layout.findViewById` can go, because `findViewById` is generic on newer SDK levels and infers the type from the field. That depends on the project compiling against a new enough API level. If it does not, dropping the casts breaks the build, so I need to check compileSdk before relying on this. None of these edits change runtime behaviour.

There's no new logic to test. The useful check is that the project compiles and that existing tests covering live coverage still call the renamed method. Opening an article with live coverage should show the same inserted rows. Opening one with comments should still wire the activity as the listener when it implements the interface.